EventDelayController has two problems. Listeners receive the controller's live pending list, which is cleared right after onBatch returns, so a listener that keeps or defers the batch later finds it empty. Separately, onEvents is marked @Nullable but fails on a null argument. Batches should stay intact and a null call should be harmless.

Right now flushRunnable resets scheduled and lastRunTime. Then, if pendingEvents is not empty, it hands pendingEvents itself to listener.onBatch and clears it afterwards. Any listener that stores the reference, posts it to another thread, or iterates it lazily sees the list emptied underneath it. A listener that calls back into onEvents during onBatch would add to the same list, and those new events would be wiped by the clear. I'll copy pendingEvents into a fresh LinkedList and clear the original before calling onBatch. The listener then owns its batch, and reentrant events land in a clean pending list. Copying but clearing after onBatch would fix the first problem but not the reentrancy one. The empty check stays, so no empty batches are sent.

onEvents takes a @Nullable list yet calls addAll on it directly, which throws a NullPointerException on null. I'll guard the addAll and still call scheduleEmit. Tests should check that a batch kept by the listener is non-empty after the flush, that events added inside onBatch survive into the next flush, and that onEvents(null) does not throw.